Two methods in ManagerActivity put the result of DatabaseHelper.getStickerDatabase into a local named databaseHelper. The value is a StickerDatabaseInf, the database itself, and not a helper, so the name misleads anyone reading the sticker-management code. The locals should have names that match what they hold. Behaviour must not change.

In initViews, ManagerActivity gets a StickerDatabaseInf from DatabaseHelper.getStickerDatabase(this) and stores it in a local called databaseHelper. It then asks it for getDownloadedStickerCatesByType(mType). The method that removes a sticker category does the same thing and calls setStickerUnDownloaded(stickerCate.getId()). The name points at the helper class, but the object is the database interface that helper returns. That is easy to confuse when both appear on one line. I'll rename the local to database in both places. It is part of a wider cleanup of unclear names; in StickerView, for example, the StickerDst parameter p becomes dst and getTextText becomes getTextViewImage.

Keeping a call to getStickerDatabase in each method is deliberate. Caching the instance in a field would change lifetime and behaviour, and this change is only about naming. Both locals are method-scoped, so nothing outside these two methods refers to them and no other code has to change. There is no logic to test. Compiling the project and briefly checking that deleting a downloaded sticker still removes it from the list is enough.